The shared network error model is built with a different set of argument names in almost every place that reports a failed API call. This helper uses one set, while the repositories use others. The result is that the project does not build cleanly against a single definition of the error model, and callers cannot rely on the same fields meaning the same thing. This file's error construction should use the model's agreed field names. The status code, both messages and the tracking tag should stay exactly as they are reported today.

Right now `safeApiCall` catches each failure and wraps it in a `Result.Error` holding a `GenericErrorResponse`. It builds that object with `errorMessage`, `errorState`, `errorId` and `tag`. For no network, socket timeout and other IO failures it sends 1000 as the id, together with a fixed text. An HTTP failure uses `e.code()`, and the catch-all uses 1000 with the exception message. `Reader?.convertToGenericErrorResponse` parses a `GenericCoroutineResponse` with gson and maps its `message`, `error` and `statusCode` onto the same three fields. It then sets `tag` in an `also` block. The sensor and pest-nutrition repositories are moving to `message`, `errorMessage`, `statusCode` and `tag`. Once the model uses only those names, `errorState` and `errorId` no longer resolve here.

The smallest correct fix is a pure rename. `errorState` becomes `message` and `errorId` becomes `statusCode`. Every value, the 1000 default and the `tag` handling stay as they are. I don't want to reshape the helper or merge it with the repositories' copies of the same `when` block in this step. Doing both at once would mix a behaviour change into a rename.

One thing still needs a look. In the HTTP fallback branch here, `errorMessage` gets the exception text and `message` gets "Something went wrong!". The pest-nutrition repository assigns those two the other way round. Code that shows one field to users will probably get different text depending on which path produced the error. Any other callers still using the old names also need updating, so a full build is the check. A test should pin down a few things. A `NoConnectivityException` should yield status code 1000, "NO_NETWORK_AVAILABLE" in both message fields and the given tag. An HTTP error should carry `e.code()`. The converter should map JSON `message`, `error` and `statusCode` into the matching fields and keep the tag.